The shared constants holder in the amscommons module goes by the name AMSConstants. Code in the app still refers to it under the old name, AmsCommonConstants. This profile data fragment is one of those places, as are the profile view model, the login and profile activities, the section adapter and the calculator fragment. Those references no longer line up with the commons module and stop the build. Every use should point at the current name. The default-CURP checks and the other behavior should stay exactly as they are.

In this fragment, AmsCommonConstants.defaultCurp is used in three places. The first is the profile label: a certified profile with a real CURP gets the intermediate or advanced text, chosen by whether profileId is 3. The second is the choice between the editable form and the validating notice. The third is loadBanner, which sets up the NIP banner only when the CURP is not the default. In each of these, a null CURP is turned into an empty string before the comparison. The reference is to the commons constants object by its old name. Since that object is now AMSConstants, the import and these uses need to follow the new name.

I am doing a pure rename: the import changes, and each qualified reference swaps its prefix. I could add a local alias or keep a typealias with the old name, but that would hide the rename and leave two names for the same thing. I want no change in logic, so the `?: ""` fallback and the comparisons stay exactly as they are. A null CURP should still count as not default here.

The same rename is needed in the other callers as well. These include ProfileViewModel.isCurpValid, SectionAdapter's isDemo check, and AMSActivityProfileKT's use of AppConstantKeys for KEY_ID_SECTION and EXTRA_LOG_OUT_USER. AMSActivityLogin uses ServiceEndpoint and ID_AFORE_SURA, and AMSFragmentCalculator uses the scheduling check. I still need to search the project for any other AmsCommonConstants references. For tests, a successful compile is the main proof. Beyond that, one check should confirm that the default CURP still hides the banner and shows the validating notice, and another that a real CURP on a certified profile still shows the full form.